The page-notification callback in the ui.base package is named OnPageChangeListener, and its method is onSelectedPage. That interface name is easy to confuse with ViewPager's own OnPageChangeListener, which this activity also uses. The method name also reads backwards next to ViewPager's onPageSelected. Page fragments that want to know when they are shown should implement a clearly named interface with a conventional method name. The receive-invoice activity should keep telling the visible page when it becomes selected, both on page switches and after the delayed startup notification.

Today ReceiveInvoiceActivity holds a field of the ui.base OnPageChangeListener type called selectedPage. It calls onSelectedPage() on it from a delayed runnable posted on rightTextView after 100 ms. In the page-change handling, the activity looks up the fragment at viewPager.getCurrentItem(). If that fragment implements the interface, the activity casts it and calls onSelectedPage(). Then it separately checks for FpLxChangeListener and falls back to NULL_IMPL. The problem is only the naming. An interface called OnPageChangeListener next to ViewPager.OnPageChangeListener invites the wrong import and confuses readers.

I am defining OnPageSelectedListener in com.bralevex.tcbox.ui.base with a single onPageSelected() method. I considered keeping the old interface and adding an alias. That would leave two names for one concept, so I am switching the import, the field type, the instanceof and cast, and both call sites outright. The method name matches ViewPager's onPageSelected, but the arity differs, so there is no clash for classes that are also page listeners. The FpLxChangeListener logic and the 100 ms delay stay as they are. selectedPage is dereferenced in the runnable without a null check, which is unchanged. I still need to confirm where it gets assigned.

Every fragment that implemented the old interface probably needs to move to the new one. Any other activities that used it need the same move. A missed implementer would silently stop receiving selection calls, because the instanceof check just fails. A test should pin down that swiping to a page implementing OnPageSelectedListener invokes onPageSelected, and that a page implementing neither interface still leaves currentFpLxListener as NULL_IMPL.